The bike scan screen no longer builds. The backend's bike update payload now uses a field named `charge_level` for the battery value, replacing the old `batterie` name. The shared scan-bike base class now exposes its padlock dialogs as properties instead of getter methods. This screen still uses the old field name and the old getters. It needs to follow both renames so that, after a padlock connects, the bike is again updated with a full battery and the connect and unlock dialogs still close on success and on every error path.

When a padlock connects, this fragment sends a BikePut with the battery set to 100 for the scanned bike. It then reads the returned bike, or on failure resumes the camera preview and logs the error. In every branch it first dismisses the connect-to-padlock dialog through getDialogConnectToPadlock(). handLockOpen and the padlock error handler also dismiss through getDialogPadLockUnlocking(). Two related renames break these calls. The BikePut parameter is now charge_level, matching the API field name. The AbstractFragmentScanBike base class probably now declares the dialogs as nullable Kotlin properties, dialogConnectToPadlock and dialogPadLockUnlocking, so the old getter calls no longer resolve.

The fix is a mechanical rename inside this fragment. I considered keeping thin getter wrappers on the base class so callers would not have to change, but that keeps two ways of reaching the same dialog. Using the properties directly is more idiomatic Kotlin, and the safe-call chains stay exactly as they are. For the payload I only change the name; the value stays 100. This needs to match the serialized name the server expects, so I still need to check that BikePut has no separate serialization annotation that maps the name differently. The other AbstractFragmentScanBike subclasses, and any other place that builds BikePut with batterie, need the same update. Most of those are probably in files I still need to go through.

The behaviour to preserve is that each branch dismisses the right dialog. That covers the success path, the request error path, the network-unavailable branch, handLockOpen, and the padlock error handler, which dismisses both dialogs. A test should confirm that the update request body carries charge_level with the value 100. It should also confirm that the dialogs are dismissed both when the request succeeds and when it fails.